The update dialog in WodeFragment picks between opening the download link in a browser and downloading it in-app by comparing the SDK version to a bare literal 11. Readers have to know which Android release that number means. The check should name the API level so its intent is plain, consistent with the other version checks in the app.

In WodeFragment's update-dialog click handler, Global.getAndroidSDKVersion() is compared against the literal 11. Below that level the handler opens v_info.appurl through an ACTION_VIEW intent. Otherwise, per the comment, the URL goes to DownLoadFileUtil. The logic works, but the number says nothing by itself. MainActivity has the same update check and also uses 19 for its translucent-status code, so I'm replacing the magic numbers with Build.VERSION_CODES constants across these places together.

Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps the same strict less-than and the same boundary, and no device changes branch. I need to import android.os.Build here. I considered leaving a comment instead of using the constant, but the framework already has the named value, and the comment above the check already explains the split. Since behavior is unchanged, no new test is needed beyond confirming the build compiles and the update dialog still takes the in-app download path on current devices.